The previous-orders list can only be built by handing over an initial list of orders and an OrderClickListener that receives the whole PreviousOrder and its position. Screens that start with no orders and only need the clicked order's id have to wrap this themselves. These screens should be able to create the adapter empty and get just that id on a click.

PreviousOrdersAdapter's primary constructor takes an initial list of orders and an OrderClickListener. That listener's onOrderClick receives a PreviousOrder and an int position. A caller that starts with nothing and cares only about which order was picked still has to build both pieces. I'll add a secondary constructor that takes a small nested Listener with onOrderClick(orderUuid: String). It delegates to the primary one with emptyList() and an anonymous OrderClickListener, which forwards previousOrder.orderModel.id and drops the position. I'm adding an overload instead of changing the existing OrderClickListener so current callers that do use the position keep compiling as they are.

The new listener ignores the position on purpose. Because the list starts empty, orders still have to reach the adapter through whatever update path the class already has. I should confirm that path exists before callers rely on it. A test should build the adapter through the new constructor and check that it starts with no items. It should also check that a click on a bound order passes that order's orderModel.id to the new listener.